The changelog row built by SwitchRowContent picks its theme text styles and colours through single-letter fields on the typography and colour scheme objects, such as typography(composer).h or colorScheme(composer).q. Nobody can tell from those names which Material 3 role a title, subtitle, tag or details line is meant to use, so checking or changing the row's look means guessing. I want every one of these reads to name its real role (title medium, label small, on-surface and so on), matching the other screens, while the row looks exactly the same as it does today.

In SwitchRowContent the changelog item row reads its theme values through one-letter fields. The title starts from Material3Calls.typography(composer).h before being copied with 17sp and ExtraBold. A non-emphasized title takes colorScheme(...).q. The subtitle uses typography .o with colour .s at 11.5sp. The circular surface behind the playlist menu uses colorScheme .p at 0.7 alpha. A non-emphasized tag uses .r, and the details text uses typography .l with colour .s at 12sp and a 17.5sp line height. Why these fields are called h, q, o and so on is unclear. What matters is that the letters say nothing about intent, and they tie this code to one fixed field layout.

The fix is to read each slot by its Material 3 role name. The other screens give me the mapping I need to keep consistent. Typography h is titleMedium, g is titleLarge and l is bodySmall. Colour q is onSurface, s is onSurfaceVariant and r is surfaceVariant. Those letters appear the same way in the overlay, playlist header and user profile code, so I can rely on the mapping here. The two slots that appear only in this file are typography o and colour p. From how they are used I read them as labelSmall (a small subtitle) and surface (a translucent pill background). I need to confirm both against the theme definition before trusting them, because a wrong guess would quietly shift a colour or size.

For typography I call the named getters: getTitleMedium, getLabelSmall and getBodySmall. For colours I go through the Material3 helpers that take the scheme, such as Material3.onSurface(Material3Calls.colorScheme(composer)). The other screens use that same form, so the whole code base reads one way. I could instead fetch the colour scheme once into a local and reuse it. I am keeping one call per use site, so the call order inside the replaceable groups stays just as it is now and the change touches only which slot is read.

Everything around those reads stays as it is. The emphasized branches still use ConceptColors.accent for the title and ConceptColors.accent at 0.16 alpha for the tag. The startReplaceableGroup keys 850046184 and -1625442653 stay. The colorCopy at 0.7F on the menu surface, the explicit font sizes, the ExtraBold weight and the Text argument masks are all unchanged. Only the source of each base style and colour changes, so if the mapping is right, the rendered output is the same.

Other places still read these letters. The overlay, playlist header and profile card already switch to the named accessors in the same way. I should search the rest of the project for remaining .h, .g, .l, .o, .q, .r, .s and .p reads on typography or colorScheme results and convert them too. I also need to check that the Material3 helpers for surface, surfaceVariant, onSurface and onSurfaceVariant all exist with that signature.

A test should pin down that nothing visible changes. In both light and dark schemes, and for an emphasized and a plain item, I would check that the title, subtitle, tag background and details text resolve to the same colour and text style values as before. A screenshot comparison of the changelog row would do this. So would a check that each named accessor returns the value the old field held. The riskiest pieces are the two mappings that appear only in this file: labelSmall for the subtitle and surface for the menu pill.